The recent chats list item view model no longer lines up with the shared contracts it depends on. The live view model interface now takes the state type as a second type argument. The chat item listener's call callback has a new name. The unread chat state, the start meet input and the report misuse input all use new parameter names. The unread chat state also expects analytics params with non-null values. Until this view model matches those contracts, the module does not build. Please bring it in line without changing what tapping a chat, starting a call or reporting a profile does.

Today the view model implements `LiveViewModel<ProfileInfo>` with only one type argument, overrides `onStartMeet(callType)` from `ChatItemListener`, and builds `ShowChatScreenUnreadMessageState`, `ProfileStartMeetInput` and `ReportMisuseInput` using the old named arguments: `showTip`, `video`, `displayName`, `gender`, `isPremium`, `pic`, `picStatus` and `reportMisuseParams`. The task says those shared contracts have moved on. That makes this file the part that is out of step, so the work here is adapting to them rather than redesigning anything.

Most of the work is renaming. The class declaration now passes `ProfileChatState` as the second type argument to `LiveViewModel`, which matches the state type it already gives `BaseViewModel`. `onStartMeet` becomes `onCallClick`, keeping the same body. The start meet input is built in two places, the call-click handler and the video-call path further down. Both need the same new argument names: `audioVideo`, `profileDisplayName`, `profileGender`, `memberPremium`, `profileDisplayPicture` and `profilePhotoStatus`. `profileId` and `callType` keep their names. The report misuse params go under `data`. The unread state's flag becomes `isFilteredOut`, and it is still fed from `chat?.receiverFilteredOut ?: false`. The meaning is unchanged. Only the names move.

The analytics params need real thought. The map is built as `Map<String, Any?>` and then narrowed with `filterValues { it != null }`. The type system does not learn from that predicate, so the result is still typed `Map<String, Any?>`. If the unread state now wants `Map<String, Any>`, I can cast the filtered result to `Map<String, Any>` and add `@Suppress("UNCHECKED_CAST")`. The cast cannot fail at runtime: generics are erased, and the filter has already removed every null value. Another option is rebuilding the map with `mapNotNull` into pairs, or using `buildMap` with conditional puts. Either would avoid the suppression, but would also rewrite a block whose comment already explains the null-filtering intent. I prefer the smaller edit. The map probably also feeds the plain chat event after the early return, so I need to confirm that path accepts the narrower type too.

Behaviour has to stay exactly the same. The unread screen still opens only when `unreadChatCount` is above zero and `hideMessage` is explicitly `false`. A null chat or a null flag still falls through to the plain chat screen, and the early return still stops the plain chat event from being posted as well. In the call-click handler, a null `currentProfile.video` still posts nothing, even for a voice call. The `isInitialized` guard on `currentProfile` in `onItemClick` is untouched. Premium status still defaults to `false` when member data is missing.

Beyond this file, I should check that any fragment or adapter that called `onStartMeet` on this view model directly now uses `onCallClick`. I also need to check that observers reading the unread state or the start meet input use the renamed properties. That belongs to the other side of the rename and still needs a look.

A test should pin down several things. Clicking an item with unread messages and `hideMessage == false` posts the unread state with `isFilteredOut` taken from `receiverFilteredOut`, and with params that contain no null-valued keys. A null `hideMessage` goes to the plain chat screen. `onCallClick` with a null video posts no event. With video present, the posted start meet input carries the profile's display name, gender, picture, photo status and the member's premium flag in the right fields.